Saved player options are not coming back intact. After the settings object is written to preferences and read back, some values are missing or reset to defaults. Saving and then reloading should restore every setting exactly as it was stored.

Today `Option` is stored by turning it into JSON with fastjson under the "Options" key in `PrefsUtil`, and it is rebuilt by parsing that string back into `Option.class`. Fastjson's defaults only handle getter/setter properties and public fields. So any private field with no matching accessor is probably skipped both when writing and when reading. That would explain settings that quietly disappear after a round trip.

I want field-based handling on both sides so the JSON matches the fields themselves. On write, a `SerializeConfig` built with its field-based flag set to true does this. On read, `Feature.SupportNonPublicField` lets the parser fill private fields. Fixing only one side would leave the round trip broken. The other route is adding getters and setters for every field, which is more code to keep in sync. I still need to check whether existing saved strings, written with accessor-based names, still map to the right fields. If a key name differs, the old value would be dropped. The null path that clears "Options" stays as it is. A test should save an `Option` with non-default private values, reload it through `getOptionInfo`, and check that every field matches.